Several restart lambdas for composables get their recomposition changed flags from `TimeoutFn.updateChangedFlags`, and a helper about timeouts is an odd home for that. The weapon card restart path should get the flags from the recompose-scope helper, as the other restart paths in the reader UI do.

In `WeaponOrInfoSection.invoke`, when `kind == 4` the code calls `ReaderUiHelpers.WeaponCard` for a `WeaponDetail`. It passes `changed | 1` through `TimeoutFn.updateChangedFlags`. The other branches (`kind == 5`, and `RichTextContent` for the fixed-info or list block) pass `0` directly. The flag computation belongs with recompose-scope logic, and `RecomposeScopeImplKt.updateChangedFlags` is the counterpart the restart classes are moving to. `RichTextRestart`, `BulletinsScreenRestart`, `CharacterDetailRestart`, `LabelValueOrLazyItemRestart` and the others all switch in the same sweep. I am changing only the call target. The argument `changed | 1` and the branch structure stay the same, and so do the `0` literals in the other branches.

The two helpers probably behave the same, but I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` gives the same result for the same input. Then the weapon card skip and recomposition behavior won't shift. A test should check that recomposing a weapon card (`kind == 4`) after a state change still redraws correctly and still skips when its inputs are unchanged.